In the project-chooser activity, the block that opens the choose-project dialog is hard to follow. A local copy of the chosen project id adds nothing, a leftover "mask 1" comment is confusing, and the selection callback's parameter is named `obj`. It should read plainly, with no change in behaviour.

Right now the composable block copies the `chosenProjectId` field into a local `projectId` and passes that to `ChooseProjectDialogKt.ChooseProjectDialog`. Above the call sits a comment saying "mask 1: the repository's default is used for the first argument". That comment is unclear and doesn't really match what is passed. The id comes from the field set in onCreate. Only the project list comes from `TaskRepository.INSTANCE.listProjects()`. The selection callback's `invoke(Object obj)` then casts `obj` to String and hands it to `select`.

I'll pass `chosenProjectId` straight into the call. The existing comment already says the field is read when the block composes, so the local copy only hides that. I'll replace the "mask 1" note with one about the list, which keeps the repository's default order with built-in lists first. I'll also rename the callback parameter to `projectId`, now that no local of that name clashes with it. The dismiss callback, the `select` path and the composer argument stay as they are. Behaviour doesn't change, so a test only needs to confirm that the dialog still receives the chosen id and that picking a project still calls `select` with that id.